When I come back from full-screen playback to the live channel list while a channel search is active, the channel I just watched doesn't get the focus. Without a search, it does. The focus should land on the watched channel in the search results too, so remote-control users don't lose their place.

The back handler for the live screens runs when returning from the player. It previews the last played channel if that differs from the current preview. It also sets pendingChannel to the channel id, clears focusTarget and bumps reload. The idea is that the category list is read again and then gives the focus to the pending channel. The comment I'm adding says a search's list is not read again, so that hand-off probably never happens there. The watched channel stays unfocused, because focusTarget was left null.

When search is non-empty, I'll set focusTarget directly to the channel id and also set guideChannel to the channel, so the search list focuses it right away. Without a search I keep the null path, so the reload-driven focus is unchanged. pendingChannel and reload are still set in both cases. I'd still like to check that the search path doesn't also consume pendingChannel and fight over the focus. The test should type "canal un", open Canal Un, press back, and assert that Canal Un is focused. Then it should clear the search and check that Canal Deux returns.